When a download reports a max of 0, the duet room's percentage math in the process subscriber divides by zero. The result is either a crash or a nonsense percentage, which then spreads into progress messages. Both the initial downloading state and later progress updates should treat a zero max as 0%, and normal percentages should stay as they are.

Today both `onProcessChangeToDownloading` and the progress-update path compute `(progress / max.toFloat() * 100).roundToInt()`. With max 0 the float is non-finite, as the existing comment admits. With progress 0 it is NaN, and Kotlin's `roundToInt` throws on NaN. With positive progress it is Infinity, which rounds to `Int.MAX_VALUE`. In the update path that value is compared against `downloadPercentage` to decide whether to send message 21, so a bogus value could trigger an odd send.

I'll guard each expression inline with `if (max == 0) 0 else ...`. This keeps the surrounding flow intact: the first method still fills the object array and continues, and the update path still calls `onDownloadProgressUpdated` with the raw values. An early return would skip that work. Coercing max to 1 would give a misleading percentage when progress is positive. With both values at 0, repeated zero-max updates produce no message 21. I also update the comment. A test should check that max 0 yields 0 without throwing in both paths, and that 333 of 1000 still gives 33.